Every place that builds a SimpleFragmentPagerAdapter passes the bare number 1 as the pager behavior. A reader can't tell what that 1 means, and a typo would go unnoticed. The call sites should state the intended behavior by its name, with runtime behavior unchanged.

In TjDealFragment the single-page pager is built with SimpleFragmentPagerAdapter(childFragmentManager, 1, arrayListOf(page!!), null). The same literal 1 shows up in StatisticsFragment, TjTeamFragment, TeamFragment, DealRateActivity, DealRateDetailActivity, HomeNewOnLineFragment, StatisticsFragmentNew and the Tj child fragments. The adapter probably passes that int on to the androidx FragmentPagerAdapter constructor. There, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page is resumed.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import in each file. The value is identical, so lifecycle callbacks behave exactly as before. I'm not adding an overload or default inside SimpleFragmentPagerAdapter, because the named constant at each call site is more direct. I still need to confirm that the adapter really forwards the int as the behavior flag. I'll also search for any remaining call sites that still pass 1. A test would check that only the current page reaches RESUMED, as it does today.